The generated XMLBeans interfaces, PerConoscenzaDocument and its nested PerConoscenza among them, resolve their SchemaType through handle names in the compiled type system "s62FA7C77D2BF9D6AFC4E56EB33ADC17C". Those names no longer match the compiled schema. At class load, resolveHandle then fails to find the types, and parsing or building these documents breaks. Each interface needs to point at the handles the type system currently provides.

Today PerConoscenzaDocument.type resolves "perconoscenza4929doctype" and PerConoscenza.type resolves "perconoscenza3a53elemtype". Both look up the type system by the same fixed name. The handles carry a hex suffix, and the compiled type system now probably uses different suffixes for these types. The old lookups won't return the right SchemaType, so the static type fields, and everything built on them, stop working. The fix is to change only the handle strings, to "perconoscenza2a96doctype" and "perconoscenza1bc0elemtype". The type system name and the rest of each interface stay as they are. I won't rename the type system or restructure the interfaces, because these handle strings, along with the type system name, are the link between the Java types and the compiled schema binaries.

The same drift affects the sibling interfaces: ProtocolloRequest, ProtocolloResponse, ProtocolloProvvisorioResponse, Mittente, OrigineDocument, NuovoProtocolloResponseDocument, MessaggioDocument and NuovoProtocolloProvvisorioRequestDocument. All of them get updated together. Any other generated interfaces that resolve handles in this type system still need checking. A test should load each interface's static type and assert it is non-null. It should also parse a sample PerConoscenza document, including IndirizzoTelematico, to confirm the types match.